When a myspin head unit connects to the app while it is already running, the car's screen does not get the map, and the same happens when a car disconnects and then reconnects. The map surface should appear on the car every time a car connects, not only when it was connected before the map existed.

In MySpinHelper, registerSurfaceView only hands the view to MySpinServerSDK when isConnected is already true, and it remembers the view in surfaceView only after a successful registration. setIsConnected just flips the flag. So if the map view registers while no car is connected, it is dropped and never stored. When the car connects later, nothing re-registers it, and the car shows no map. Reconnecting after a disconnect has the same gap, because nothing registers again on connect.

I want to remember the view unconditionally, at the start of registerSurfaceView, and have setIsConnected call registerSurfaceView(surfaceView) so a connection replays the registration. The existing null and isConnected guard keeps this a no-op on disconnect or before any view exists. The exception handling stays as it is. I prefer this to having callers re-register on connect, because the helper already owns the connection state. The test should launch the app through the myspin intent, take the map's SurfaceView, then connect a car, disconnect, and reconnect. After each connect it should check that getSurfaceViewOnCar is that same view.